The parameter overlay misbehaves in several touch and layout situations. When the overlay is not at its parent's origin, the bounds of the view it annotates come out shifted. During a two-finger gesture, often only one finger's movement is registered, so pinch distances are wrong. Adding a second finger can report an end to a one-finger gesture that had already ended. Lifting one of three or more fingers can restart tracking on the finger being lifted. The overlay should map bounds correctly and track exactly the fingers still on screen, with no spurious gesture events.

The bounds mapping walks the target's ancestors, adding their offsets, and then walks this view's own ancestors, subtracting theirs up to the shared ancestor. It never subtracts this view's own left and top, though. The result is in the coordinates of our parent rather than our own, and is off by our position. I need to offset targetBounds by the negated getLeft() and getTop() before starting the walk up our parents.

In the two-pointer move handling, the code reads e.getActionIndex() and updates whichever tracked slot matches that pointer. For a move event the action index does not identify a moved pointer; a single move event carries fresh coordinates for every pointer. So one slot is probably updated over and over while the other goes stale, and the distance passed with event 6 is wrong. The better approach is to loop over both slots, look each tracked id up with findPointerIndex, and update it whenever the index is non-negative. Guarding against a negative index covers a tracked pointer that is missing from the event.

When a second pointer goes down with activePointers at 1, the code always sends event 4 to end the single-pointer gesture. If the tracker is in its waitingForRelease state, that gesture was apparently never live, so the end event is spurious. I will send it only when not waiting, then clear waitingForRelease because a two-pointer gesture starts here. I still need to check where waitingForRelease is set, to confirm this reading.

When a tracked pointer is lifted, tracking restarts with indices 0 and 1. During a pointer-up event the lifted pointer is still in the event, so it can be picked again. I will choose the first two indices that skip getActionIndex(). If the lifted index is 0, that is 1 and 2. If it is 1, that is 0 and 2. Otherwise it is 0 and 1. This needs index 2 to exist when the lift index is 0 or 1, which the earlier branches probably guarantee by handling the drop to fewer pointers. A test should lift each of three pointers in turn and check that the restarted pair never includes the lifted id. It should also check that two-finger moves update both points, that no event 4 is sent while waiting, and that bounds come out right for an overlay with a nonzero left and top.